Routing by path only registers activities that extend the base module's BaseActivity. Any other activity annotated with @ClassPath is silently skipped and cannot be opened by its path. Any annotated Activity should be registered as an activity route.

RouteManager scans the app's classes. It keeps a class only if it is assignable to BaseFragment or BaseActivity and carries @ClassPath. Among those, it sends BaseActivity types to ActivityPathManger and everything else to FragmentPathManager. So an annotated activity that extends plain Activity, or another base class, never gets a route. I'm adding @ClassPath(path = "app/register") to RegisterActivity, and other screens will need paths too, so the filter is too narrow. Widening both checks to android.app.Activity covers every BaseActivity and also any other activity.

The second check has to change as well. Otherwise a plain annotated Activity would pass the first filter and then drop into the fragment branch. A class that is both a fragment and an activity still registers as an activity. A test should resolve a path for an annotated activity that is not a BaseActivity, and for RegisterActivity by "app/register".